The AM300B machine delegate and the cure/estimate view models are being moved to Kotlin, and their Kotlin call sites no longer compile. In the pelvic estimate fragment, the code that checks the machine variant and the AM300B1 model still uses the old accessor form. The build needs to pass again with no change in behaviour: the same probe fall-off prompts, layout margins and over-threshold tips should still appear on the same machines.

Today the fragment reads `AM300BMachineDelegate.getInstance().isAM300B1V3113` and `mViewModel.isAM300B1` as properties. That works only because Kotlin turns Java `isX()` getters into synthetic properties. In the Kotlin versions these two are declared as functions, so the property form no longer resolves. I also checked the wider set of changes going in with this one. There the opposite happens: old Java getters and setters such as `getTvTitle()`, `setLowBattery(true)`, `getRotating()` and `HandlerUtil.getMainHandler()` become real properties. Each call site has to follow whichever form the new declaration uses.

I could keep the call sites untouched by declaring the two checks as `val` with custom getters. I will leave them as functions. They are probably computed from the current machine and model state on every call, so a call expression says that better than a property does. The only fix needed here is to add parentheses at the four uses: the reference-electrode check, the title margin setup, `initViewStatus`, and the threshold observer. `EstimateTrainFragment` needs the same edit for the same checks, and `CustomCureActivity` needs it for the `isAM300B1V3113` check.

The logic has to stay exactly the same. On V3.11.3 hardware, a reference electrode that is OFF still posts `MSG_PROBE_FALL_OFF` after 3000 ms, but only if that message is not already pending. AM300B1 still gets the 40 dp label margin and the hidden `trEmgValueIv`. Over-threshold tips are still skipped while `rotating` is set, on AM300B1, or when `disableBTipVoice` is set. A clean compile is the main check. A quick run on both an AM300B1 and a non-B1 machine should confirm that the fall-off prompt and the tips behave as before.